Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that findViewById is generic, and lint flags them as noise. I want the lookups written without the casts so the code is shorter and easier to read and the warnings go away. Behaviour must stay the same, and I'd like this done project-wide, not just in one screen.

In AddAddressActivity, setupToolbars casts the results of findViewById to Toolbar, CollapsingToolbarLayout and AppBarLayout. initFields casts to ImageView, TextView, Button and EditText for btn_back, btnSkip, btnSave and the four input fields. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the assignments otherwise unchanged. The cast of appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed.

An unchecked mismatch, such as an XML id whose widget type differs from the field, would fail at runtime in the same way as before. The erased generic still inserts a checkcast at the assignment, so removing the explicit cast doesn't hide anything. This relies on compiling against an SDK and support libraries where findViewById is generic, which the project probably already does, since some lines such as recyclerView in CouponWallet are already uncast.

The same cleanup applies to the other activities and adapter view holders: Activity.findViewById, Dialog.findViewById and View.findViewById calls in CouponWallet, CouponDetailActivity, BusinessActivity, CheckInAdapter, ComboAdapter, SongAdapter, NewComboItemsAdapter and the rest. No new tests are needed, since the change is purely syntactic. A successful build plus opening the add-address screen, where the toolbar title, the fixed app bar and text watchers on the inputs should behave exactly as before, is enough to confirm nothing shifted.